The members injectors still inject through Java-style setter calls such as `setViewModelFactory(...)` and `setPresenter(...)`. Kotlin reads these more naturally as property assignments. Injection should use idiomatic property syntax across the injector classes so they read consistently, with each dependency going to the same member as before.

In `BlikContainerFragmentMembersInjector`, each static `inject*` method calls an explicit setter on the fragment. The view model factory goes through `setViewModelFactory` and the toolbar manager through `setToolbarManager`. The `InternalNavigator` goes through `setPresenter`, not a navigator setter, and the `NavigationCommands` goes through `setNavigator`. In Kotlin, a setter on a property is normally written as an assignment, so I'll switch each call to the matching property: `viewModelFactory`, `toolbarManager`, `presenter` and `navigator`. I need to keep the odd mapping where the internal navigator goes into `presenter`. The existing comment records it, and a careless rename could easily swap the two navigators.

This is a sweep across many injector classes: the Delete alias, MobileAuth container, BlikChecks and QR camera ones, among others. Each has similar cross-mappings, like `router` versus `navigator` and `screenTracker` for the screenshot blocker. A property assignment only compiles if the fragment exposes a settable property with that name. I still need to confirm that for each member. A test should check that every injected instance lands on the same member as before.